The exit dialog helper's callback parameter is a raw Function1, so the compiler can't check what callers pass or what the dialog hands back. Both the confirm and cancel paths call it with a boolean. The signature should say plainly that the callback takes a Boolean and returns nothing, so Kotlin lambdas type-check cleanly and misuse is caught at compile time.

Today ExitDialogHelper.show takes a raw Function1. It passes it on to two private handlers. onExitConfirm dismisses the dialog and invokes it with true; onCancel, run from the cancel listener, invokes it with false. Every invocation passes a Boolean, and none uses the return value. The raw type gives raw-type warnings in Java, and Kotlin callers see an untyped function. It tells nobody that the argument means "exit confirmed". I'll parameterize all three signatures as Function1<Boolean, Unit>. That needs an import of kotlin.Unit, since Unit lives in the kotlin package rather than in kotlin.jvm.functions.

I'm choosing Unit over a wildcard or Object return because the handlers ignore the result, and Unit matches what a Kotlin `(Boolean) -> Unit` lambda compiles to. Autoboxing covers the true and false literals. Callers that build the callback some other way may no longer compile, so each caller of show probably needs a look. A test should pin down that confirming invokes the callback exactly once with true, since dismiss does not fire the cancel listener, and that cancelling invokes it with false.